The selected-item view holder in the album picker types its bind context with an import named `v_2`, which is unclear and probably does not resolve to any real type. The bind context should be typed as the AndroidX lifecycle owner, so the holder compiles and matches its base holder's contract.

Right now `SelectedItemViewHolder.onBind(position, bindContext)` takes a parameter of type `v_2?`, imported from `androidx.lifecycle.v_2`. That name is unclear, and a class by that name probably does not exist in the lifecycle library, so this override either fails to compile or fails to match the signature in `BaseHolder`. The bind context is meant to be whatever scopes the holder's work to a lifecycle, and `LifecycleOwner` is the natural type for that. So I am swapping the import and the parameter type to `LifecycleOwner`. I am not inventing a wrapper type or dropping the parameter. The body, including the click listeners that read `adapterPosition()` when the click happens, stays the same.

No other file changes alongside this one. I still need to check that `BaseHolder.onBind` and the other holders and callers use the same `LifecycleOwner?` signature, or the `override` will not line up. The nullable type stays, so callers that pass null keep working. The main check here is a compile. A small test could bind a holder with a null owner and with a real owner and confirm that the delete click still reports the current position.